The code has redundant casts that do nothing: `this as HoldingBase` inside HoldingBase itself, plus similar casts in other places. They add compiler-warning noise and clutter. One of them even has a `@Suppress("CAST_NEVER_SUCCEEDS")` to hide it. They also suggest a type uncertainty that does not exist. Remove the clutter without changing behaviour.

In HoldingBase, the capital-gain booking path and the private `addBooking` overload that builds a `Booking.Lifecycle` both call the next overload through `(this as HoldingBase)`. Inside HoldingBase, `this` already has that type, so the cast does nothing at runtime. Private `addBooking` overloads are reachable on the bare receiver. Overload resolution picks the same target either way, because the argument lists differ: the six-argument form with date and kind, and the single `Booking` form. Dropping the cast cannot reroute a call.

The same cleanup applies to other places that cast values to the type they already have. Examples are `as Holding` on the holding, internalCash and bufferInvestment, `as String` and `as CivilStatus` on household getters, and `as XSSFCellStyle` on `createCellStyle()`. These probably already have the target static types, though I should confirm that the compiler accepts each one without the cast. Imports that become unused go too, along with the `@Suppress`. No test needs new assertions. Existing booking and report tests should pass unchanged, and a clean compile with fewer warnings is the check.